In SubscribeScrollListener, the onScroll override names its parameters i, i2 and i3, so anyone reading it has to look up the AbsListView.OnScrollListener signature to know which count goes into which Params key. The names should say what each value is, and behaviour should stay exactly the same.

Right now onScroll takes (absListView, i, i2, i3) and packs them into a recycled Params under LIST_VIEW, SCROLL_POSITION, VISIBLE_COUNT and TOTAL_COUNT. It then fires action 62 on layout.observer and recycles the params. The mapping is correct, but the bare letters hide it: a reviewer has to trust that i is the first visible item, i2 the visible count and i3 the total. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match the framework callback's documented meaning. Then each put call reads as an obvious pairing.

This is a rename only. The method signature types, the key order, the action id and the recycle call stay untouched, so callers and observers are unaffected. Nothing else in this file needs to change. A test isn't really needed. If one is wanted, it should check that onScroll passes each argument through under its matching key to handleAction(62, ...).